On the driver car authentication screen, an uploaded photo can end up in the wrong slot. If the user picks a photo for one document and then taps another slot before the upload finishes, the image and its URL are attached to the second slot. A failed upload also gives the user no feedback at all. Each photo should land in the slot it was picked for, and a failed upload should tell the user to retry.

In getPhotoSuccess the picked media go to pubTaskManager.pubMedias. When that succeeds, each returned URL is placed inside a DelayUtils.runDelayed block. That block switches on imageChooseInt, a field, to decide which view gets the image and the tag, for example ownerDeclarePic_tv under TYPE_OWNER_DECLARE. The field is read only when the delayed block runs, after the asynchronous upload and the delay. If the user taps another slot in between, imageChooseInt has changed and the result goes to the wrong view. The fix is to copy imageChooseInt into a local val at the top of getPhotoSuccess and switch on that local in the delayed block. The slot is then fixed at the moment the photo was picked.

I'm not clearing or blocking other taps during the upload, because that changes the UX more than needed. The existing behaviour where every media in the list writes to the same slot, so the last URL wins, stays as it is. I'll update the comment to match. onUploadFailed only logs today, so I'll add a ToastUtils toast asking the user to retry. A test should pick a photo for one type, change imageChooseInt before the upload callback, and check that the original slot's view gets the URL tag and the other slot does not.